On the story screen, if the story audio fails to load the first time play is tapped, the player is left half set up. That tap, and every later one, goes on to try starting a player that was never prepared, so audio never recovers. A failed load should leave the button showing play, and a later tap should retry and play normally. Separately, story text lines should have surrounding whitespace stripped before they are parsed.

Today togglePlayback creates a MediaPlayer when mediaPlayer is null, opens CAT<storyId>/audio.mp3, sets the data source and calls prepare() inside a try. The catches only print the stack trace, and control falls through to the isPlaying check, which then pauses or starts. If prepare() throws, mediaPlayer is a non-null player in a broken state, so start runs on something unprepared. Later taps no longer enter the setup branch because mediaPlayer is non-null, so the story never gets audio. I will track whether prepare() returned. If it did not, I release whatever was created, set mediaPlayer back to null and return before the pause/start code. The next tap then goes through setup from scratch. I prefer this to restructuring the catches because every failure point, from openFd to prepare, is covered by a single flag. The doc comment should also say that pause and start only happen once a player is prepared.

The text loader has a related small bug: line.trim() discards its result, so lines are never trimmed. I will bind a trimmed value instead. The test should make preparation fail through ShadowMediaPlayer, tap, and check the icon is still play. It should then let preparation succeed, tap again, and check the player is playing.